The collaborators screen lists each user only as a bare card. It lacks the route's summary block and the search and role header. So an admin sees no overview and cannot narrow the list to collectors or supervisors. The screen should show the summary above the cards. Its role chips should filter the list, with an empty-result line when nothing matches.

Today the "collectors" route draws one LoanListItemsLambda entry per user directly. The route's real body, LoanPaddedContent / LoanListContent, is left out. So the "Resumen de Rutas y Efectivo" summary never appears and there is no search or role chip row. I plan to build the route on LoanPaddedContent instead of hand-rolling a header. That keeps the existing per-user entries inside it. It needs screen state for the query text and the role filter ("ALL", "COLLECTOR", "SUPERVISOR"). It also needs the users State passed through, so the empty line can tell "No hay colaboradores registrados" from "Sin resultados para la búsqueda". The card's day figures also need computing, which CollectorFundTest checks separately.

In the collaborator form test, after Marta is registered I still check her card. I also wait for the summary heading. Then I click the "Supervisores" chip and assert the no-results line appears and her name is gone. That pins down both that filtering happens and the edge case where the tenant has users but none match.